A member who logs in with an unverified phone still gets the full main screen, so verifying the phone by SMS code can be skipped. The main screen should send such members to phone verification and close itself. After a successful verification they should come back to a working main screen.

ProverMainActivity.onCreate sets up its layout and the rest of the screen no matter what mem_authPhone holds in pref_login. I plan to call checkAuthPhone at the very top of onCreate, before setContentView. If it fails, I finish and return. The check presumably opens InitAuthPhoneActivity, and that screen already reopens the main screen once the code is verified. Returning this early means no fragments are attached and no alarm gets scheduled for a member who has not verified. The test for the phone screen should check exactly that: the next started activity is InitAuthPhoneActivity, the main screen is finishing, its fragment list is empty, and no alarm is scheduled. After verification, the rebuilt main screen should stay open and show the member's ID.

The catch is that other tests build ProverMainActivity for members whose prefs have no mem_authPhone, so they would now bounce to the phone screen. In ReLoginTest, both the other-device re-login case and the "left-already" case expect the main screen to run and then log out. I set mem_authPhone to 1 in prefs before building the activity in each case. Any other test that builds the main screen probably needs the same setup, and I still need to look for those.